The content server's address is hard-coded into the request that downloads the app's data. Because of that, neither a test nor a development run can point the app at a different server. It always contacts the same fixed host. The address should come from a setting named "server" and fall back to today's address when the setting is not given. Several list screens are also needed: Biography, Contest and the channel's YouTube videos. Each should look and behave like the existing interviews screen, with the collapsing title, the menu icon and the header image. On these screens, Back should close an open drawer before it leaves the screen.

Today the Baseservice AsyncTask in the base activity builds its URL from a fixed IP string with "all/" appended. It fetches that URL with DefaultHttpClient and an HttpGet. Since the address is a literal, the only way to reach another backend is to edit the source. I want a small helper, serverAddress(), that reads the "server" key from the default SharedPreferences and falls back to the current address. Baseservice then calls serverAddress() and appends "all/". The fallback keeps a trailing slash, so anyone setting a custom value has to include that slash too. Otherwise "all/" gets glued onto the last path segment. That convention is worth writing into the doc comment so a test setup gets it right.

The second need is a set of new screens: a biography screen, a contest list and a YouTube channel list. Each one would otherwise copy the same setup from InterViewsActivity. That setup inflates video_activity_layout into frameLayout, configures the collapsing toolbar's title and colours, installs the toolbar and wires the menu icon to open the drawer. It also loads the header image from user[0].header_image in the cached response. I would rather put this once in the base class as inflateListScreen(title) and have it return the RecyclerView, already given a LinearLayoutManager and fixed size. These screens have no share action, so the helper hides share_layout. I leave InterViewsActivity itself alone for now, though it probably could use the helper later.

The cached response lives in isharepref under "responseresult", defaulting to an empty string. I give it an accessor, cachedResponse(), that throws JSONException. When nothing is cached, parsing "" fails. Callers must handle that, which is why the header image lookup catches the exception and keeps going without an image. The contest screen likewise falls back to an empty array, and the biography screen passes null. The YouTube screen does not depend on the cache for its list. It reads its own settings and leaves the list empty on a non-200 status, while an exception keeps only the rows added before it.

Back handling is shared as well. closeDrawerOrGoBack() closes the drawer when it is open on the left. Otherwise it calls super.onBackPressed() from the base class. Each subclass's onBackPressed delegates to it. Calling super inside the helper means the base class's own onBackPressed override is skipped and the framework's default runs instead. Whether that override does anything these screens need still needs a look. The new imports for LinearLayoutManager, Gravity and ImageView come with the helper.

Tests should set "server" to a local server and check that the initial request goes to that address plus "all/". With the setting absent, the request should still hit the old default. For the list screens, tests should cover startup with an empty cache: the screen must open without a crash and show an empty list or a blank biography. They should also check that Back with the drawer open only closes the drawer, and that a second Back finishes the activity.